The element visibility flag is named backwards. `ViewState.isHidden()` returns true when the element finder found the view visible. The same inverted naming carries through the element state tracker, step handlers, dialog steps, screen element selection and the element overlay action. Reading any of these conditions suggests the opposite of what actually happens, and comments have piled up to explain the inversion. Anyone who reads the code at face value risks writing a real bug.

I want the flag and its accessors named for what they hold, the view being visible, with runtime behaviour left exactly as it is.

Today `ElementFinder` computes `isVisible` from `checkVisibility`, or from the web client's visibility combined with the element fraction, and passes that value straight into `setHidden`. Everything downstream treats `isHidden()` as "found and visible". In this tracker, the sync path marks an entry sticky and sets its flag when `viewState.isHidden()` is true. The lookup that matches a view reference only accepts elements whose `isHidden()` is true. The JS bridge callback sets the flag to true on `VisibilityState.VISIBLE`. The comment "Naming is inverted here" says it plainly: the code is right and the name is wrong.

There are two ways to fix this. I could keep the name `hidden` and store the negation. That would mean flipping every caller's condition and every setter argument, and each flip is a chance to break something. Or I could rename the field, getter and setter to `visible`, keeping the stored value and every boolean expression as they are. The rename is purely mechanical and cannot change behaviour, so I take it. The package-private setter stays package-private, so only SDK code can still set the flag.

In this tracker the tracked campaign entries expose the same `isHidden`/`setHidden` pair alongside `setSticky` and `setSeen`, so that type gets the same rename. The calls here rely on it. Each branch has to keep its shape:
- When an entry leaves the new page's filter, or is an ignore-screen campaign slide, a visible entry is turned not visible and marked seen.
- A found-and-visible element sets visible and sticky.
- A found-but-not-visible element sets sticky and clears visible.
- A missing element marks seen if it was visible, then clears both flags.
- The bridge's catch-all state also drops the key from `visibleKeys`.

I rewrite the comments to match. The note that the check right after `setVisible(false)` is always false only changes the method name it cites. The logic stays untouched.

Outside this file, the same rename has to reach every caller:
- `ViewState` itself.
- Both setter sites in `ElementFinder`, where the comment justifying the odd argument can go.
- `WaitForStepHandler`, both the async callback and the synchronous path.
- `ScreenElementsController`'s two selection checks.
- `DialogStep`, including its retry comment, which should now say a missing or not visible element counts as a failure.
- `ElementViewAction`'s javadoc and both success checks.

Other users of these accessors probably exist elsewhere in the project. I need a search for any remaining `isHidden`/`setHidden` on these types before I'm done, since the compiler will catch leftovers only for the ones whose accessors are renamed.

One edge case matters. Android's `View` has its own visibility concepts, and nothing here should be confused with `View.GONE` or `View.INVISIBLE` checks. The rename touches only the SDK's own flag. Reflection, serialization or JS bridge code that refers to the field by name would not be caught by the compiler, so that also needs a look.

For tests, `ElementMatchingTest.aViewThatIsNotShownIsFoundButNotVisible` should read naturally afterwards. A shown button gives `isVisible()` true. After `setVisibility(View.GONE)` and idling the main looper, the same button is still returned by `getView()` but `isVisible()` is false. That pins down both the value the finder stores and the new name, so a later accidental negation would fail.